When the reasons dialog opens, the "reasons" list it receives should hold the string values of the OCR fields that caused the failure. Today the opener treats the reasons target as a list of a different kind type and reads its label, so the dialog can fail with a ClassCastException instead of listing the failing fields.

Right now both dialog-building branches in ReasonsDialogOpener cast reasons.target to LinkedList<DialogReasonKind> and copy each element's label into an ArrayList. That ArrayList goes into the bundle under "reasons". When reasons is null, the key is left out. The producer side is moving to OcrField. ChipReadingHandler.filterByNames will match names against OcrField.value, and DocumentFlowController maps AUTO_VERIFICATION_FAILURE to DialogReasons.AUTO_VERIFICATION. So the target list will hold OcrField objects, and the old cast would throw a ClassCastException once the list is iterated. I'll change the element type to OcrField and read its value, since value is the string filterByNames matches on. That keeps the mapping round-trip consistent.

Both branches need the same edit, and the comment about the required type should be updated too. I'm keeping the null handling as it is: no "reasons" key at all, not an empty list. A test should open the dialog with an OcrField list and check that the bundle's "reasons" contains their values in order. It should also check that null reasons leaves the key absent. I'll probably need to grep for any other readers of reasons.target that still assume the old kind type.